Some parameter names in the product lookup methods are misleading or break Java naming conventions. produtoPorDescricao takes a parameter called ref even though it matches on description, and pesquisarProdutoPorRef uses a capitalized Ref. Rename them for clarity without changing behavior.

In the product EJB, produtoPorDescricao(String ref) binds its argument to :cod and compares it against p.descricao. The name ref suggests a reference code and invites confusion with pesquisarProdutoPorRef, which really does match p.referencia. That second method names its parameter Ref, with a capital letter, so it reads like a type. I'll rename them to descricao and ref. The JPQL strings, the named parameters :cod and :id, and the hardcoded :ide value of 1 stay exactly as they are, so these are pure local renames.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else has to change. The same cleanup fits the other EJBs, such as Ini/Fim, default1/default2, toString and producao, which are misnamed in the same way. No new test is strictly needed. Existing lookups by description and by reference should simply keep returning the same results.